The home screen is being reorganized so that the goods grid and the layout around it are the screen's general list adapter and list container, rather than separate recommendation-only ones. The callback that loads recommended goods still refers to the old recommendation adapter and layout, so it has to follow the new names. Loading, paging and the empty-result behaviour should stay the same.

Right now the callback adds every response to home.recommendGoods before it checks the mode. On "Up" it shows "暂无更多推荐商品" when the response is empty and calls notifyDataSetChanged on home.recommendAdapter. In any other mode it shows or hides home.recommendLayout depending on whether recommendGoods has rows. When there are rows it also builds a new GoodsGridAdapter with gridview_item_homerecommend and sets it on home.recommendGrid, and either way it then increments recommendPage. The home screen is probably moving to one adapter field, goodsGridAdapter, and one container, listLayout, so I am renaming the references and not keeping parallel recommendation fields. Two fields pointing at the same grid would drift apart, and "Up" could then notify an adapter the grid no longer uses.

recommendGrid, recommendGoods and recommendPage keep their names, and the logic stays as it is. "Up" still depends on goodsGridAdapter having been created by an earlier load in another mode. I still need to check that the fragment declares both renamed fields and that nothing else reads the old ones. A test should confirm three things: a non-"Up" load with rows makes listLayout visible and attaches goodsGridAdapter to recommendGrid; an empty non-"Up" load hides listLayout; and an "Up" load notifies that same adapter instance without advancing recommendPage.